On the order detail screen for a presale order, the countdown to the final payment time is wrong. It starts whenever a final payment time exists, no matter how far away that time is. It also counts down from a value that was never computed for this order type. If the user leaves the screen and comes back, the timer has been cancelled and does not resume. The screen can also crash when the final payment time is missing, or when the cancel or pay buttons are tapped before the order has loaded. The countdown should be correct, should resume after the user returns, and none of these crashes should happen.

In the presale branch the code reads the current hour of day, then the hour of day of the final payment time, and starts the timer when `hour - date <= 24`. Both values are hours in the range 0–23, so the difference can never go above 24 and the check always passes. Worse, `mMillisecond` and `mSeconds` are only set in the NEED_PAY branch. Here `startCountDown()` runs on whatever those fields already hold, probably zero or a stale value. The existing comments already say as much.

The fix is to compute the remaining time directly. Once the calendar is set to the parsed final payment time, `calendar.getTimeInMillis() - System.currentTimeMillis()` gives the milliseconds left. I'll store that in `mMillisecond` and derive `mSeconds` from it. The timer starts only if the result is positive and no more than 24 * 60 * 60 * 1000L. That drops past deadlines and deadlines more than a day out, which is what the hour comparison was meant to do. The `hour` and `date` locals become unused, and I can leave them for now. I'm not rewriting the shared helper, because the NEED_PAY path already feeds it correctly.

Just above that, `getFinalPaymentTime().replace("T", " ")` runs without a guard and throws when the server omits the field. I'll wrap it in `Check.isNotEmpty`, matching how `finalPaymentTime` is checked further down. `strShouFaTime` then keeps its previous value when the field is absent. The cancel and pay click listeners dereference `mOrderListShop`, which is set from a network response. A fast tap before it loads gives a NullPointerException, so both listeners should return early when it is null.

For resuming, `onStop` already cancels the timer. I need to remember whether a countdown was actually running. It looks like `isCountDownTimer` goes false while ticking, but I should confirm that in `startCountDown`/`cancelCountDownTimer`. I also need to record when we stopped. I'll use `SystemClock.elapsedRealtime()` instead of wall-clock time, so that clock changes while backgrounded don't skew the result. I capture the flag before calling `cancelCountDownTimer()`, because cancelling probably resets the state. In `onRestart`, I subtract the elapsed seconds from `mSeconds`, rebuild `mMillisecond` from it, and restart. `onRestart` fits better than `onResume`: it only fires after `onStop` and never on first launch, so the first start isn't doubled up.

The edge case is the deadline passing while the screen is in the background, which leaves `mSeconds` zero or negative. I need to check what `startCountDown` does with a non-positive value. It probably finishes right away and triggers the expiry handling, which is acceptable, but it should not tick into negative numbers. I'll also clear the resume flag as soon as it is used, so repeated restarts don't reapply it.

A test should cover the presale path in three cases: a final payment time a few hours ahead should start a timer with roughly that many seconds; one more than 24 hours ahead, or already past, should start none; and a missing time should neither crash nor start a timer. It should check that stopping and restarting after a delay resumes with the delay subtracted, and that tapping cancel or pay before data loads does nothing.